The operator screens' float menu code is hard to read and maintain. MainOperatorListActivity and the other operator list and detail screens call the com.github.jokar.floatmenu popup through single-letter names. The popup is typed as b_2, the listener interface as c or b, and inflating, setting the listener and showing are all overloads of a. A reader cannot tell what each call does without opening the library. The call sites should use the library's descriptive API names instead. The long-press and right-action menus must behave exactly as they do today.

Today MainOperatorListActivity holds a b_2 popup. It builds the popup once with a(R.menu.menu_operator_list_longclick) and isFocusable = true. On each long press it sets a fresh anonymous c listener whose override is a(item), so the handler captures the pressed row and operator. It then shows the popup with a(view, touchPoint.x, touchPoint.y). The three different operations share one name and are told apart only by argument types. OperatorDetailActivity has the same pattern. OperatorDetailFragment and OperatorListFragment already use the FloatMenu type but still call a for everything, and the fragment imports b as its listener type. The naming is inconsistent across the module, and reading the code means decoding overloads.

I am moving every call site to FloatMenu, OnMenuItemClickListener.onMenuItemClick, inflate, setOnMenuItemClickListener and show. The aim is a rename only. The other option would be to keep the short names and add comments, but that leaves the overload confusion in place and leaves the two types, b_2 and FloatMenu, side by side. The behaviour at each site has to stay the same. The menu resource and isFocusable stay, and the listener is still replaced on each long click so it binds to the current operator. setOnDismissListener still clears view.isSelected, and the touch coordinates passed to show are the ones the code already passes. In OperatorListFragment the listener is passed as a lambda, so it probably relies on SAM conversion of OnMenuItemClickListener; I need to check that the library declares it in a way that allows this.

Other files that import b_2, b or c still need a look so that no old name is left behind. The build is the main check. A UI test could long-press an operator row and confirm that the popup appears and that choosing modify opens the update screen for that operator. It could also confirm that dismissing the popup clears the row's selected state.